The map fragments keep their MapController in a field called clusterManager, and the related methods and comments use that name too. The object does not manage clustering. It controls the whole map. The misleading name makes the map code harder to read and reason about, so it should be named for what it actually is.

The protected field in BaseMapFragment is typed MapController but named clusterManager. Subclasses use it directly. In VenueMapFragment, the loader-creation path for id 1 reads the camera zoom from it. When AppConfig.isBoundsEnabled() is true, it also reads the visible bounds. If the field is null, it falls back to a zoom of 10 and null bounds. I want to rename the field to mapController. I also want to rename setClusterManager and configureClusterManager to match, and fix the comments that mention the old name. A rename is better than wrapping the field in an accessor, because it changes no behaviour and keeps the existing null checks readable.

Because the field is protected, every subclass has to be updated in the same change. That includes MapExtendedFragment and its override of configureClusterManager, plus this fragment. Otherwise the build breaks. Any other subclass that overrides configureClusterManager probably needs a look too. A stale override would compile as an unrelated method and would stop being called, so it could silently fail. A test should confirm that the fallback zoom and null bounds still apply before the controller exists.